Key handling on the name-entry screen compares key presses against bare numbers such as -1 to -7. That makes the navigation, confirm and pause logic hard to read and review. The shared canvas base already has named key codes, but they are labelled wrongly: -6 is called the right soft key and -7 the menu key, when -6 is the left soft key and -7 the right one. I want the screens to refer to keys by correct names, with the same keys doing the same things as today, so nobody misreads which button does what.

Today the screen's key handler works entirely on raw codes. In stage 0, -6 or -5 confirms the character choice. -4 and -3 step through the buttons and wrap around. -1 and -2 move between rows by 2 without wrapping. In the T9 stage, -3 or -8 deletes the last character when the name is not empty, and -6 or -5 accepts the name. After that, -6 or -5 stops the sound and moves on. In every stage, -7 opens the pause menu. BaseCanvas already defines UP through FIRE with the matching values. However, it stores -6 in a field called softKeyRight and -7 in one called menuKey. Anyone who switched to those names as they stand would pick the wrong key, which is probably why the numbers were left in place.

I'll fix the names at the source. BaseCanvas gets softKeyLeft for -6 and softKeyRight for -7, and menuKey goes away. The values move onto the field declarations, and the 8 and * codes use the standard KEY_NUM8 and KEY_STAR constants. Then every screen can compare against UP, DOWN, LEFT, RIGHT, FIRE, softKeyLeft and softKeyRight. I'm not adding a key mapping through getGameAction. That would change which physical keys count on some devices, and here I want identical behaviour. The -8 clear key has no named field, so it stays a literal. The comment about -4 and -3 wrapping still describes the same behaviour.

The risky part is that softKeyRight changes value from -6 to -7. Before this lands, every use of softKeyRight and menuKey across the project needs a look. Any code that relied on the old meaning would silently swap the confirm and pause keys. QuizScreen and QuizScreen2 get the same treatment, including the '1' to '4' range, which moves to KEY_NUM constants. QuizScreen's comment wrongly calls -6 the right soft key, so that needs correcting too. The remaining screens that compare raw codes should be converted as well.

A test should pin the key behaviour down. On this screen, -6 and -5 still confirm in every stage, and -7 still pauses. -4 and -3 wrap across all buttons, while -1 and -2 move by two only within bounds. -3 and -8 still delete only when the typed name is not empty. In the quiz screens, 56 still confirms and 49 to 52 still select options 0 to 3.